The binding classes always report that nothing is pending, even right after a variable is set or invalidateAll is called. Callers and tests that check hasPendingBindings, for example before deciding to execute pending bindings, get a wrong answer. They should see pending work until the bindings actually run.

Right now hasPendingBindings in NewsDetailsDialogFragmentBindingImpl returns a constant false. invalidateAll goes through requestRebind, and executeBindings pushes mNews into the views, but nothing records whether a rebind is outstanding. Anything that asks whether bindings are pending is told no, even when a rebind has been requested and not yet run.

I'm adding a simple dirty flag. It starts true, because a fresh binding has never been bound. An override of requestRebind sets it and then calls super, so the existing scheduling path is unchanged. executeBindings clears it first, before the early return when news is null. That way a null variable still counts as bound and doesn't leave the flag stuck true. I considered tracking a dirty bitmask per variable, but these classes set variables by name with no BR table. One boolean is enough.

The same pattern goes into six other binding impls: athletics, news list item, events, calendar day, home and dining. It probably also belongs in the remaining ones not yet looked at. Tests should pin down four things:
- a new binding reports pending;
- after executeBindings it reports false;
- setVariable or invalidateAll makes it true again;
- with a null variable, executeBindings still clears it.